The main-screen tests leave two behaviours unchecked. When a first-time user agrees to the consent dialog and then denies the runtime permissions, nothing verifies what the app does. Each denied permission should get its own toast, 被拒绝权限：followed by the permission name, and the first-launch flag should still be saved. The back-to-exit check is also too loose. It only confirms that a quick second press exits. A press that comes after the exit interval has passed should show the toast again and keep the app running.

`MainActivityTest` covers the consent dialog when the user does not agree, and it covers back-to-exit. Nothing covers what happens after the user taps `tv_agree` on the "DialogData" dialog and the permission request comes back denied. The current `backToastsThenExitsWithinTheInterval` presses back once, checks the `exit_str` toast, then presses again and expects an exit. That test would still pass if the activity exited on any second press, however late. The time limit is never tested.

For the permission path, I want the test to go through the real request flow rather than calling MainActivity's callback directly. Tapping agree should start the permission library's `BridgeActivity`. I wait until the application shadow sees a started activity, then build `BridgeActivity` from that intent with Robolectric. From its `ShadowActivity` I take the last `PermissionsRequest` and call `onRequestPermissionsResult` with the real request code and permissions, passing `PERMISSION_DENIED` for both. This exercises the library's callback wiring as it really runs. The grant array has two entries because the request is probably for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If it asks for more, the shadow's requested permissions will show that and the array must match.

The assertions are as follows. The toast count reaches exactly 2, so the test waits with `AppServer.idleUntil(() -> ShadowToast.shownToastCount() == 2)`. Each toast reads 被拒绝权限：plus the full permission string. One toast per denial, not one combined message, is the behaviour being fixed in place. `app_start_first` must still be true afterwards, because a denial must not make the app treat the next launch as a first launch. Callbacks may arrive asynchronously, so I rely on `AppServer.idleUntil` instead of a single looper idle. I should check that this helper handles a predicate like this, and that `AppServer.exits` reports an exit as a boolean.

For back-to-exit, I rename the test to say the exit happens only within the interval. After the first press it sleeps 1600 ms with `Thread.sleep`, which means the method now throws Exception. A second press must then not exit, and the toast count must be 2, showing the toast was shown again. A third press straight after must exit. I use a real sleep rather than advancing Robolectric's clock. The interval check probably reads wall-clock time, and a frozen `SystemClock` would not move it. I need to confirm which clock the activity reads. I also need to confirm the interval is shorter than 1600 ms, or the sleep proves nothing.

The new imports are `PackageManager`, `BridgeActivity` and `ShadowActivity`. Two of the other test classes added alongside this one rely on the same `AppServer` setup. Nothing in the production code needs to change for these checks.